The language settings picker depends on a listener type named with a literal dollar sign, LanguageSettingsFragment$LanguageSettingsListener, which is referenced from the fragment and from DashboardActivity. The listener should be a proper nested type of the fragment so that code referring to it compiles and reads cleanly. Hosts should implement it as LanguageSettingsFragment.LanguageSettingsListener, with the same start and finish callbacks around a language change.

Right now changeLanguageInBackground casts getActivity() to LanguageSettingsFragment$LanguageSettingsListener, calls onStartChangingLanguage, and probably calls onFinishChangingLanguage at the end, since the comment says the listener is kept for the end too. The class doc tells hosts to implement that dollar-named type alongside SettingsFragment.SettingsDismissListener. The dollar name looks like a binary nested-class name used as if it were a source identifier. It is unclear where that type is declared. I'd rather have the contract live inside the fragment that casts to it, the same way SettingsFragment.SettingsDismissListener is referenced.

So I'm declaring a public nested interface LanguageSettingsListener in the fragment, with onStartChangingLanguage and onFinishChangingLanguage, and using the short name in the cast. The class doc also has to say LanguageSettingsFragment.LanguageSettingsListener. DashboardActivity must implement the nested name. Any other host, and any separate dollar-named declaration, still needs a look. A test should check that a host implementing the nested interface gets the start callback when a language change begins and the finish callback when it completes.